A comment in the click handler for case 5 of the friend-details lambda points to "ruling 9", which no reader can look up. The comment should keep saying why the launched block needs no extra continuation handling, but without the dangling reference.

In case 5 the handler takes the view's lifecycle owner and starts a coroutine with BuildersKt.launch on LifecycleScopes.scopeOf(viewLifecycleOwner), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above the launch explains that the block suspends only once, as its last call, so a plain block can pass the continuation straight on. It also carries the tag "(ruling 9)" after the mention of ActionSuspendLambda#23's lines. That tag points to nothing a maintainer can find in the code, so it suggests an external authority that doesn't exist for them.

I'm dropping only the parenthetical. The reference to ActionSuspendLambda#23 stays, because that name probably matches something in the codebase and tells the reader where the logic comes from. The behavior doesn't change, so there is nothing for a test to pin down. Similar "ruling" tags may appear in other comments and are worth a search, but I'm not assuming they do.